The static field `GameState.sessionKey` is misleadingly named. It holds no session credential. It only records which request this client has just sent, currently "CreateRoom", so that the join handling can tell when a join follows the client's own room creation. Rename it so readers are not misled.

Right now `sessionKey` is set to "CreateRoom" in `CreateRoomButtonListener` just before `GameState.app.createRoom` is called. It is cleared to "" in the initial reset, in `resetRound`, in the later reset block, and in `SmartFoxHandler` when `onCreateRoom` gets a non-zero response code. In the join path, `SmartFoxHandler` checks whether it equals "CreateRoom" and, if so, skips the owner and disconnect checks. Nothing about that is a session key, and the name invites confusion with authentication state. I'm renaming it to `pendingRequest`, which describes its role as a marker for an in-flight request.

This is a pure rename. The type, the "" default and the "CreateRoom" value all stay the same. I'm not moving to an enum, because that would change behaviour beyond the naming problem. Every reference has to move together, including the explanatory comment in the join handler. I still need to search the rest of the project for any remaining `sessionKey` uses so the build stays green. A test should confirm that a join after a client's own create still bypasses the owner check, and that the reset methods clear the field.